The PPT layout factory no longer builds against the current text-format constants and context API. It still refers to mixed-case names such as `TextAlignment.Center`, `TextAlignment.Left` and `TextCapType.All`, and it reaches through the load context to a warning handler to report unsupported slide layout types. Please bring it in line with the upper-case constant naming used for these enum-like types and with how the context reports warnings now. Behaviour must not change: alignments, all-caps titles, margins, colour transforms and the blank-layout fallback for unsupported types should all stay exactly as they are.

The factory builds default text styles for the layout types it recognises. For one family of styles it walks levels 0 through 8. Each level gets a solid fill with scheme colour 1 and a single colour transform (code 0, value 0.75). Each is centre aligned, has zero indent, and has a left margin that grows by 36 per level, from 0 up to 288. Other styles set only level 0. One of these is 40 high, bold, all caps and left aligned. Two others are 20 high, bold and left aligned. When it meets a `SlideLayoutType` that PPT deserialization doesn't support yet, it warns with level 2, sets the layout type byte to 11 and builds a blank layout instead, but only if a context exists. Without a context, those types throw further down.

The problem is naming. `TextCapType` is an `EnumBase`-style holder of byte constants, and its fields are `NOT_DEFINED`, `NONE`, `SMALL` and `ALL`, with values -1 to 2. The mixed-case names appear only as registered display strings, not as Java fields, so `TextCapType.All` cannot resolve. `TextAlignment` probably follows the same convention, with `CENTER` and `LEFT` as its fields. I'll check that class before relying on it. `IPortionFormat` now declares `setTextCapType(byte)`, so passing `TextCapType.ALL` as a byte lines up with the interface.

For the warning, the code currently chains `ctx.getLoadContext().getWarningHandler().warn(...)`. I'll call `warn` directly on the context with the same message and the same level 2. That keeps the factory from depending on how the context stores its handler. The message text, the concatenation of the layout type name, and the fallback to type 11 plus `createBlankLayout` all stay as they are. I need to confirm that the context type really exposes `warn(String, int)` with the same meaning. I also need to check whether it tolerates a missing warning handler, which the old chain did not guard against.

I considered keeping the old names through aliases on the constant holders. I'm not doing that. The holders register their display names separately from their Java field names, so adding mixed-case fields would give each constant two spellings and invite drift. Renaming at the call sites is mechanical and keeps every value the same.

Edge cases are limited, because only identifiers change. Every literal stays put: the margins, the 0.75 transform, the font heights, the bold byte and the fallback byte 11. The `ctx != null` guard also stays, so the null-context path still throws for unsupported types. Any other code that uses `TextCapType` or `TextAlignment` with the old casing will break the same way. A project-wide search for `.Center`, `.Left` and `.All` on these types is worth doing, even though those call sites are not my focus here.

A test should load a layout of the type that produces the centred multi-level style. It should check that levels 0 and 8 are centre aligned with margins 0 and 288, and that the colour transform is present. It should also check that the title style is left aligned with cap type 2. A second test should pass an unsupported layout type with a context and assert three things: exactly one warning at level 2 naming the type, a blank layout as the result, and layout type 11. Without a context, the same call should still throw.